ButterKnife view bindings in the lib_commons library module reference R.id values. In a library module those IDs are not compile-time constants, so annotation use fails or breaks. Bindings across the library should compile and resolve to the correct views.

Right now BaseFileExplorerActivity annotates mToolbar, mRecyclerView and mTextViewEmpty with @BindView(R.id.…). Many other view holders, fragments and activities in lib_commons do the same. In an Android library module the generated R fields are not final, and annotation arguments must be constants. So these bindings cannot work as written. ButterKnife's answer is its generated R2 class, which mirrors R with final fields. The fix is to import com.meldavia.it.lib_commons.R2 and switch every @BindView argument from R.id to R2.id.

I keep the existing R import, because other code may still use R at runtime, where the non-final values are fine. Only annotation arguments should move to R2. The same edit applies to every ButterKnife-annotated class in the module, and any remaining R.id inside a binding annotation probably still needs a look. R2 only exists if the ButterKnife Gradle plugin is applied to the library module, so that needs checking in the build setup. A build of the library, plus a run that inflates these layouts and finds non-null bound views, is the check that matters.